On the old-password screen, text the user types into the password field is lost when the fragment is paused and resumed, for example after switching apps. The field comes back with an earlier value or blank. The typed old password should survive a resume so the user does not have to retype it.

The `onResume` method always refills `passwordEditText` from the `oldPassword` field. In `onTextChanged`, `oldPassword` is only ever written to "" when the trimmed text is empty; it is never updated with what the user actually typed. So after any resume the field is overwritten with whatever `oldPassword` held before, which is usually blank or stale, and the user's input is discarded.

The smallest fix is to keep `oldPassword` in step with the field on every change. When the text is not blank, I store the raw field text, untrimmed, since it is a password. The existing blank check stays as it is, so whitespace-only text still counts as blank and clears `oldPassword`. I keep the refill in `onResume` and do not remove it, because that refill is what restores the value. I also update the comment there to say the field is now tracked. A test should type a value, pause and resume the fragment, and check that the field still holds the exact text. It should also check that whitespace-only input comes back empty.